Every adapter base class (banner, interstitial, rewarded video) keeps its own private listener. Each one also repeats the same request-success, request-fail and click notifications, and each listener interface redeclares the same three callbacks. Fixing or extending that shared behaviour means editing it in three places, and they can drift apart. The shared callbacks and their notifications should be declared once and inherited by every ad type.

Right now BaseVideoAdapter extends the non-generic BaseAdapter and stores its own private final VideoListener. It defines notifyRequestAdSuccess, notifyRequestAdFail and notifyClickAd as one-line forwards, and next to them the video-specific notifyVideoStarted, notifyVideoCompleted, notifyVideoRewarded and notifyCloseVideoAd. The banner and interstitial bases copy the same three forwards, and each listener interface declares onRequestAdSuccess, onRequestAdFail and onClickAd again. I'll pull those three methods into a new AdListener interface that each listener extends. BaseAdapter becomes generic over L extends AdListener and holds a protected final adapterListener, so it can carry the three notify methods once. Each subclass still gets its own listener type for the specific callbacks, so no casts are needed.

I could keep a plain AdListener field in BaseAdapter and downcast in each subclass. The type parameter avoids that. In this class the constructor passes the listener to super, and the video notifications call adapterListener. isVideoClose and the abstract methods stay unchanged. Concrete adapters that call the three notify methods should keep working, since those methods keep their signatures and stay protected, but that needs a check. The tests should confirm that a video adapter still reports success, started, completed, rewarded and close in that order. The video cases can share one helper.